Many screens copy the same code to close themselves when the toolbar's up/back arrow is tapped, including the meeting detail screen. This duplication is easy to get wrong or forget on new screens. Every screen should still close on the up arrow, with that behaviour defined in one place.

MeetingDetailActivity enables the up arrow in its action bar setup with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and returns false for anything else. The same override, with the same MenuItem import, appears in the Wifi activities, AboutUsActivity, OrderConfirmActivity, UseHelpActivity, FacePhotoActivity, PersonalInfoActivity, SystemSettingActivity and others. All of them extend BaseBindActivity, so the shared base class is the natural home for this handling. The alternative, a helper that each screen still has to call, would keep the boilerplate.

I'll delete the override and the now-unused MenuItem import from each activity, and give BaseBindActivity a single home-item handler. That handler should probably fall back to super for other items rather than return false, so screens with their own menus still work. I still need to check whether any activity does something other than a plain finish() on home, because it would need to keep its own override. A test should confirm that tapping the up arrow on MeetingDetailActivity still finishes the screen.